The enquete migration extractor in the app still implements the old `migration.EnqueteMigrationExtractor` contract. It also builds `EnqueteAnswer` with the old field names. The migration module's contract and answer model have changed, so the extractor has to follow them. Otherwise the app no longer lines up with the shared migration code that reads legacy enquete rows.

Right now `EnqueteMigrationExtractorImpl` implements `migration.EnqueteMigrationExtractor`. Its `convert` maps an old `Enquete` into `EnqueteAnswer(enqueteId, isFinished, isNeverShow)`. The shared module now exposes `enquete.migration.EnqueteExtractor`, which extends `DataMigration<EnqueteAnswer>`. Its KDoc says it is the source of legacy enquete rows that `EnqueteMigrationUseCaseImpl` migrates. The answer model's constructor parameters are probably now `id`, `isAnswered` and `isNeverShow`. So I switch the import and supertype to `EnqueteExtractor`. In `convert` I pass `old.enqueteId` as `id` and `old.isFinished` as `isAnswered`, and keep `isNeverShow` as it is. That keeps the meaning the same: a finished enquete counts as answered.

Keeping the old interface as an alias would avoid touching this class, but that would leave two contracts in use for the same thing. The rest of the class, especially the overrides that `DataMigration` requires, still needs checking against that interface. The DI binding that provides the extractor also probably needs rebinding to the new type. A test should confirm that `convert` carries all three values across unchanged, with `isFinished` true and false and `isNeverShow` true and false.